Cards whose auto top-up is already activated are still offered for auto top-up setup. A user whose only card already has auto top-up should get the "No card to set up" message. When a user has several cards, only the cards without auto top-up should be listed as choices.

Right now the DiscoverTest apply flow checks the "No card to set up" dialog only for a user who has no card at all. It never checks the case where the user does have a card but that card's auto top-up status is already "Activated". The fix probably belongs in the code that builds the list of eligible cards, probably the card sync or the waiting-for-cards screen. That code should drop cards that have an activated ATU record, so an already-activated card counts the same as having no card. This is cheaper than letting the user pick such a card and rejecting it later, and it keeps one empty-state path.

For tests, I stub a card owned by the user through _stub/cards and give it an Activated status through _stub/atu. Pressing apply should then still show the "No card to set up" dialog. In ConcessionAtuSetupTest I add a third card that is already activated. The list should still hold exactly two children, and the chosen card should still be at index 1.